When the first system dynamics element of a diagram is a flow, the report's diagram picture has the wrong bounds. Its box does not start from the flow's own points. Instead it keeps whatever corner values the caller passed in. The picture can then take in a large empty area and pick up drawings that are not part of the diagram, such as a causal loop placed well away from it. The bounds should be seeded from the flow's own points, the same way they are seeded from a non-flow element's position. That way each diagram image shows only its own elements.

In `DescriptorsFactory.computeBounds`, the first element of the list is handled on its own. For a non-flow graphical element, both corners are set to its position. For a `Flow`, the code walks the point list, offset by the flow's position. It only moves `topLeft` when a point is smaller and `bottomRight` when a point is larger than the current values. Nothing ever resets the corners, so they start from whatever the caller passed in. If that starting box is probably something like the origin, a flow far from it still leaves the corner near the origin. The rendered area then stretches back over unrelated parts of the canvas.

The fix I want is to treat the flow's first point as the seed. At index 0, all four corners are assigned unconditionally. Later points only widen the box. I could instead have callers pass in extreme sentinel values. But the method's comment promises that an empty list leaves the corners as passed in, and callers may rely on that. Sentinels would also leak out whenever a flow has no points. Seeding inside the loop keeps that contract. It also matches what the non-flow branch already does. A flow with an empty point list still leaves the corners untouched. I'm keeping the existing int cast that truncates toward zero. I'll update the comment so it says a flow seeds both corners from its first point.

For the test, I'll build a diagram whose seed is a flow "cd" between two stocks. The flow is at (300, 300) with points (0, 0) and (100, 0). An aux "b" sits at (350, 350), and a link from the flow to b is at (350, 325). I'll place a causal loop "R" at (10, 200), away from that group, and turn on the SYSTEM_DYNAMICS category. Then I'll take the first SD diagram's image as a `BufferedImage`. Every pixel in the region x 20..79, y 195..229 must be pure white, masked to RGB, and the message should name the coordinate. With the old seeding, that region probably falls inside the rendered box and shows the loop. With the fix, it should not.

I still need to confirm that this element order really puts the flow first in the diagram list. I also need to check that the default positions of the unplaced stocks don't themselves pull the box toward the loop. Otherwise the test would not isolate the flow-seeding path. The test also needs imports for `CausalLoop`, `ImageDescriptor`, `BufferedImage` and draw2d's `Point`.